Running the start command (mvn -q test -Dtest=Launch) brings up the app with no backend behind it. Whatever the opened activity fetches has nowhere to come from, so the printed texts and the screenshot do not show the app working. The launch should run against the project's stub server so that the screen reflects real responses.

Today `Launch.start()` gives the device a fix at 122.98, 41.10 through `AppTestSupport.giveDeviceFix`. It then builds `LoadingActivity`, lets its 1.5 s pass, and opens the activity that follows. Nothing answers the app's network calls. Whatever the next activity fetches probably fails or stays empty, so the output says little. I want `StubServer.start()` to be the very first step, before the fix and before any activity exists. That way any request made during loading already finds a server. I prefer this to starting the server inside `AppTestSupport`, which would quietly change every test that uses it. I also update the class comment so it says the stub server is started.

Some things still need a look in the rest of the project. I need to check that the app's base address points at the stub, and whether `StubServer.start()` can safely be called twice or needs stopping between runs, since a bound port could clash on repeated runs in one JVM. A check of this command should confirm that the printed texts come from stub responses rather than from error or empty states.